On the game detail screen, tapping the third-party download button for a game marked with ucDl 1 or 2 does nothing. The game's data carries no link for that download. The button should open the game's UC or Wandoujia download page, so users can actually get those games.

Today BeanGame holds gmUrl and downurl but has no field for the third-party download address. Its class comment says only that ucDl 1 and 2 name a third-party download, without saying where that download lives. So the UC download click handler has nothing to open, and its accept is empty. I'm adding a ucUrl field with a getter next to gmUrl. I'm not reusing downurl, because that appears to be the game's own package link and overloading it would confuse the two download paths. I'm also extending the class comment to point at ucUrl.

With the field in place, UcDownloadClickConsumer can fire an ACTION_VIEW intent on getUcUrl(). ucUrl can be null for games without ucDl, and Uri.parse would fail on null, so the button should probably only show when ucDl is set. That still needs a look. A test should open the stub server's game with ucDl set, tap the button and check that the viewed data string equals the stub's ucUrl.